The article text-size setting does not reach every paragraph. With more paragraphs than the body layout has children, later text blocks (for example one tagged 5 when there are only 3 children) keep their old size. Separately, reloading an article repeats the channel in the "from …" line each time. Every body paragraph should follow the setting, and the source line should show the channel once.

In applyTextSizes I loop i from 0 to the content layout's child count and look each view up with findViewWithTag("TAG_PREFIX_TEXTVIEW" + i). The tag number is the line index, not the child position. So a body with fewer children than the highest tag number never reaches the higher tags, and those TextViews keep their previous size. The existing doc comment already admits this. Raising the loop bound would be guesswork. Instead I walk the actual children with getChildAt(i) and resize any TextView whose tag, read with String.valueOf, starts with "TAG_PREFIX_TEXTVIEW". That way the index no longer matters. String.valueOf also copes with a null tag, since it yields "null", which does not match. The date view still gets only sourceSize. I will update the comment to match.

The "from" line uses fromView.append, which adds to whatever the view already holds, so every reload stacks another " from <channel>". Switching to setText replaces the text instead.

A test should insert an article whose paragraphs produce tags up to TAG_PREFIX_TEXTVIEW5, set the text size preference, and check that both the tag-0 and tag-5 views have the expected sp size.